The Play harness prints one line per step with the current scene's class name. For the plain scenes that live in SceneRegistry, the scene is an instance of an anonymous class, so the output shows an anonymous class name that says nothing about which screen is showing. Anyone reading a play run needs a name they can recognise for those scenes, such as the registry entry. Scenes with their own named class should print as they do today.

Today `show` writes the PNG, reads the latest toast and prints `host.scene().getClass().getName()`, or "-" when there is no scene. That is fine for named scene classes like LevelSelectScene. For scenes built as anonymous instances and kept in public static fields of SceneRegistry, it prints only the enclosing class with a numeric suffix. The registry field is the one name that tells me which screen it is; tests like MenuTest already compare `host.scene()` against `SceneRegistry.mainMenuScene` and `SceneRegistry.levelSelectScene` with assertEquals. So I'll add a small `name` helper. It returns "-" for null. For an anonymous scene, it walks `SceneRegistry.class.getFields()` and returns "SceneRegistry." plus the name of the field whose value is the same object. Otherwise it falls back to the class name.

I'm using reflection rather than a hand-written map so that new registry entries are picked up without touching Play. I compare by reference, not `equals`. I only search for anonymous classes, so named scene classes keep their class name even if a registry field also holds them. `getFields()` returns only public fields, which matters if some registry fields aren't public. `field.get` throws IllegalAccessException, so it has to go on `show` and `play`. When a run shows a registry scene, its line should read "SceneRegistry.<field>". An anonymous scene outside the registry should still print its class name.